When a user has credit in more than one packet, the collection screen's "my code" view shows the remaining limit of the first packet (id 1) instead of the HS packet (id 2). The screen should show the HS packet's title and its remaining limit, so users see the right figure for HS collection.

Right now the collection screen fills tvRemainLimit from whatever limit it finds for the user. The old test only credited packet 1 with 50.0 and expected "50.0", so it never checked which packet the number came from. Once a user also holds credit in packet 2, the screen should show packet 2's value, and today it probably still shows packet 1's. I want the screen to pick the HS packet by its id. Taking the first or only credit entry would pass by luck when there is one credit and give the wrong number as soon as there are two.

The title should also name the packet, using PacketHelper.getPacketTitle(2), so the user knows which limit they are looking at. The test credits packet 1 with 50.0 and packet 2 with 70.0 to cover the case with several credits. It then checks two things: tvTitle contains the packet 2 title, and tvRemainLimit matches remain_limit_stub filled with "70.0". I still need to look at the activity code that fetches the limits so it filters by packet 2. I also need to decide what shows when the user has no credit in packet 2.